The merged callback code reads names from the Wi-Fi chooser fragment that the fragment does not provide. It reads an initial flag value, a list view model accessor and a shared view model accessor, so it cannot resolve against this screen. The fragment should offer those names. They must be backed by what it already has, so that nothing about the screen's behaviour changes.

Right now ChooseWifiFromDeviceFragment has a STABLE constant of 0 and a lazily resolved view model reached through getViewModel(). The merged callbacks refer to INIT_FLAG, getListViewModel() and getSharedViewModel(), and none of these exist on the fragment. I could change every callback to use STABLE and getViewModel(), but the callbacks are shared across screens. AddingDeviceWayFragment is getting the same INIT_FLAG alias, so adding aliases on each fragment is the consistent choice.

INIT_FLAG just equals STABLE. Both accessors return getViewModel(), because this screen has only one LinkupListViewModel, and it also holds the list's auto-refresh switch. A second model would split that state. A test should check that INIT_FLAG equals STABLE. It should also check that both accessors return the very same instance as getViewModel(), so that toggling auto-refresh through the shared accessor shows up in the list model. I still need to look at the callbacks to confirm they expect a LinkupListViewModel from both accessors.